The H5 web fragment and the H5 web activity each build their phone-info bridge listener against a different listener type. They import it from different packages and use different callback names. Both should use one shared listener for "page registers for battery data" and one shared home for AdvertParams, so the two web screens stay in step.

Right now WebViewFragment imports BridgeListener from `listener` and overrides `onCallback(String name)`. WebViewActivity imports one from `bridge` and overrides `onMessage(String callback)`. Both mean the same thing: the page passed the name of its JS callback, which gets stored in callbackName before the CleanerManager listener is hooked up. AdvertParams also sits in a bare `advert` package. I'm creating `app.webview.BridgeListener` with a single `onBatteryData(String)`, named for what it reports, and moving AdvertParams to `app.advert`. The new WebPageController and the base web classes already import that package.

In this fragment that means swapping both imports and renaming the override to `onBatteryData`. The body stays as it is. PhoneInfoBridge probably still calls the old method, so it needs a look and must be updated to the new interface. The old listener types and any other AdvertParams users also need checking. A test should confirm the fragment's callbackName is set when the bridge reports battery registration.